The UI trace wiring has dependency providers whose names do not match what they supply. The constructor parameters of UiTraceManagerImpl are named traceEventProvider, traceClockProvider and traceIdProvider. They actually supply the native UI trace handler, the cross-platform handler and the activity lifecycle callbacks. The repository's providers are misnamed the same way. Readers are misled about what each dependency is. Rename them so each name says what it provides. Behaviour must not change.

Today UiTraceManagerImpl takes three providers under the wrong names. traceEventProvider yields a NativeUiTraceHandler, which start() uses when the early current platform is 2. traceClockProvider yields a nullable CpUiTraceHandler, used on the other path. traceIdProvider yields the Application.ActivityLifecycleCallbacks that init registers on the application. None of these is an event, a clock or an id. The concrete classes TraceEventProvider, TraceClockProvider and TraceIdProvider repeat the mismatch, and their own doc comments describe what they really return. UiTracesFileCacheProvider and UiTracesDbProvider have the same problem: they return the UiTraceHandler and the UiTraceComponents factory, not a file cache or a database.

I'll rename each parameter after its type: nativeHandlerProvider, cpHandlerProvider and lifecycleCallbacksProvider. I'll rename the classes to NativeUiTraceHandlerProvider, CpUiTraceHandlerProvider, ActivityLifecycleCallbacksProvider, UiTraceHandlerProvider and UiTraceComponentsFactoryProvider. Renaming only the parameters would leave the class names misleading at the one place they are built, so both go together. UiTraceDependencies passes these as named arguments, so it must be updated in the same step. Anything else that builds these classes, such as tests, probably needs the same treatment and still needs a look. The types, the platform check, the null handling and the registration order stay the same. Existing tests that construct the manager only need the new argument names. They should still confirm that the native handler is chosen on platform 2 and the cross-platform handler otherwise.